The hinting tests check that packets stay under the requested size and that their payloads rebuild the media. They do not check that packets are reasonably full, and they never cover AAC audio cut into small packets next to video. They also leave three things unpinned: the ISMA line and IOD contents in the session SDP for that mix, what happens when the requested packet size is below the minimum, and the SDP for the second hinting mode. I want tests that lock down this behaviour so later changes to packetizing or SDP generation cannot quietly break it.

Right now checkHintTracks walks every hint track and parses its SDP for the payload type, encoding and clock rate. It reads each packet through getPacketBytes and asserts that the packet is at most maxPacket bytes and carries the expected payload type. It counts marker bits and feeds each payload through the PayloadFormat to rebuild the media bytes, then compares the result with the samples. What it cannot catch is a packetizer that produces tiny packets. Those would still pass both the size bound and the rebuild check. So I'll track the largest packet per track and assert it is more than half of maxPacket. That is loose enough for short tracks but shows the packetizer actually fills packets. The doc comment on checkHintTracks needs a few words about this too.

The missing case is AAC. The existing test covers video and checks that the session SDP starts with the mpeg4-iod attribute and has no isma-compliance line. I'll add a test that hints tiny.aac together with tiny.m4v in mode "hint" with -packet 100. It runs both tracks through checkHintTracks at 100 bytes, so the AU headers, the fragmenting across packets and the rebuild all get exercised. It also asserts the exact rtpmap and fmtp lines for the audio: mpeg4-generic at 22050 Hz mono, AAC-hbr, SizeLength 13, IndexLength 3, IndexDeltaLength 3, config 1388. In this mode the session SDP should start with "a=isma-compliance:0,1.0,1" followed by the mpeg4-iod line.

I also want to check what is inside the IOD, not just that it exists. The IOD is a base64 data URL. The object descriptor stream inside it is another data URL, "mpeg4-od-au". So I'll add a small helper, dataUrl, which finds "data:application/<type>;base64,..." in a string, asserts it is there, and decodes it. Decoding twice gives the OD bytes. Then I assert they contain a decoder-specific-info descriptor of length 2 holding 0x13 0x88, which matches config=1388 in the fmtp line. They should also contain one of length 30 starting with the 00 00 01 B0 start code of the MPEG-4 video config. Comparing the raw bytes as ISO-8859-1 strings with contains is enough and avoids writing a descriptor parser in the test.

The second new test covers a requested packet size below the minimum. Running tiny.aac alone in mode "hint2" with -packet 50 should not produce 50-byte packets. The tool should report "Largest RTP packet: 1024", and checkHintTracks with a bound of 1024 should pass. With the new fill check that also means the largest packet is over 512 bytes. In practice several AAC frames share a packet, each with its own AU header, and the comment on the test says so. In hint2 mode the session SDP should have no isma-compliance line. That matches the createHintTracks contract, where the ISMA profile -1 means none and the cast value does not change the tracks. I still need to check how the tool applies that 1024 floor and prints that message, so the test matches what it really does.

One edge case is the new fill assertion on existing tests. Any track whose packets are all small, such as a very short audio track hinted with a large packet size, would now fail. The tiny media files are probably big enough for each track to fill at least one packet, but I should check the existing hint tests against the new bound. The assertion message includes the SDP and the largest size, so a failure shows which track fell short.

Nothing outside the tests needs to change for this. The only other edits are documentation on createHintTracks and the BaseDecoder comment.